The payment proxy delegate and the status-polling services call RxJava through short names such as `c`, `Y1`, `B1`, `v1`, `Y5`, `f2` and `i2`. These say nothing about what they do. That makes the polling, progress-indicator and disposal logic hard to read, review or safely modify. It is also unclear whether the code compiles against the standard RxJava API. The calls should use the standard, readable RxJava operators, and behaviour should stay exactly as it is today.

In this delegate, each new polling subscription is stored in `pollDisposable` and also registered with the composite `disposables`. That registration uses the method `c`. One flow builds an observable that maps with `markProcessingMessage`, applies schedulers and sets progress in `doOnSubscribe`, and the OTP flow first delays by 2000 milliseconds through `B1` and posts to `failureEvents` in `doOnSubscribe`. The progress, or `failureEvents` in the OTP flow, is cleared in `Y1`. Nothing about these names says what they do, and the neighbouring `doOnSubscribe` and `map` calls already use real names. I'll treat the short ones as what their position in the chain shows them to be: `c` is `add`, `B1` is `delay` and `Y1` is `doFinally`. Clearing progress in `doFinally` fits the start set in `doOnSubscribe`, because it runs on completion, on error and on dispose.

I'm not restructuring anything. The only aim is that the code reads and resolves against the standard API. Swapping `doFinally` for a terminate-only hook would change behaviour: on dispose, progress or `failureEvents` could stay stuck on true. The same mapping has to be applied in the other polling code. In the withdraw, transfer and top-up strategies, `v1` inside `repeatWhen` becomes `delay`. `Y5` becomes `take`, `f2` becomes `takeUntil`, `D6` becomes `timeout`, and `i2` followed by `v1` becomes `lastElement` then `toObservable`. In the view model, `X1` becomes `doOnSubscribe` and `D5` becomes `subscribe`. The names `c2`, `s`, `j2`, `s0` and `y3` elsewhere also need the same care.

A test should check three things. Progress turns on at subscribe and off on success, on error and on dispose. The OTP result arrives only after the 2000 ms delay, which a TestScheduler can show. Calling `release()` disposes subscriptions even after `pollDisposable` has been overwritten.